On the add-address map screen, moving the map quickly can leave the wrong address on screen. Reverse-geocode lookups that started earlier can finish after newer ones and overwrite the address for where the map now rests. Some locations also make the address parsing fail or crash, either because the geocoder returns no sub-admin area or locality, or because an "Unnamed Road" line has nothing after it. Location updates also keep running after the screen is closed or the request is restarted. The address should always match the final map position, and the screen should stop listening for location when it is gone.

Right now getAddress starts a new Thread on every call. That thread runs Geocoder.getFromLocation and posts its result back through runOnUiThread. Nothing ties a result to the call that produced it. If the user pans twice, the first lookup can come back last and overwrite selectedAddress, selectedLocation and both address lines with the older position. I plan to keep a counter field, geocodeRequest, that every call increments and captures as a local value. The UI-thread block then returns early unless its captured value still equals the field. Both the increment and the check run on the main thread, so a plain Int is enough and no locking is needed. I prefer this to cancelling or interrupting threads: the blocking geocoder call does not respond to interruption, and dropping a stale result is all that matters here.

The parsing code assumes subAdminArea and locality are non-null. Both can be null. I default them to empty strings so the trimming logic that follows works on plain strings. The "Unnamed Road" branch indexes addressParts[1] after splitting on "Unnamed Road, ". If the line contains "Unnamed Road" but not followed by ", ", that index is out of bounds. I switch to getOrElse(1) with an empty default. The later string comparisons against an empty city or subDistrict still need a quick look, because an empty needle can match anywhere.

For location, createLocationRequest assigns a fresh listenerLoc each time without removing the old one. Every call therefore leaks another registered listener. I remove the existing listener first, guarded by isInitialized because listenerLoc is lateinit. I also add onDestroy, which calls stopLocationRequest only when both lm and listenerLoc are initialized. Otherwise destroying the screen before a request starts would throw.

Tests should cover a few cases. Two overlapping getAddress calls whose results come back in reverse order must leave the newer address. An Address with a null locality or subAdminArea must parse without a crash. An address line with "Unnamed Road" and no trailing part must give an empty street2. Calling createLocationRequest twice must leave one registered listener, and none after the activity is destroyed.